When I create a new album, its cover picture is a flat, featureless image. It looks blank, as if the album's cover failed to load. A new album's cover should show a recognisable shape, so people can tell it apart from an empty or broken tile. A test should guard this.

The album test creates "H7New" and checks two things: that the folder exists under TestStorage.ROOT, and that the list shows "H7New: 1 Photos". So creating an album writes one placeholder image into the folder, and that image becomes the cover. It sits at "H7New/zzzzzz.png". Nothing checks what that picture looks like. That is why a uniform fill can slip through, and it reads as a blank tile. This belongs with the broader effort, in the sibling tests, to make controls and tiles show images you can tell apart. I still need to look at how the album-creation code draws that image, and make it draw a shape with a background that differs from it.

For the test, I decode the saved PNG with BitmapFactory. Then I assert that the pixel at the corner (0, 0) is not equal to the pixel at the centre (width/2, height/2). This is a cheap check that pins down "not a flat fill" without locking in exact colours or art. It does depend on the drawing leaving the corner as background and putting the shape over the middle. That needs the imports for Bitmap, BitmapFactory and assertNotEquals. The video-album path right after it can keep its existing checks.